The class that loads and saves form settings and user settings opens file streams for the XML files and never closes them. Each load or save leaves a file handle open until garbage collection runs. On some platforms this can keep the config file locked, so later writes or deletes fail, and partly flushed output can leave a truncated XML file. I want every read and write of these settings files to release its file handle as soon as the operation finishes. Any I/O failure along the way should be handled the same way a missing file is handled today.

Today the form-settings loader passes `new FileInputStream(filesf)` straight into `xs.fromXML`. When the file is absent it passes `new FileOutputStream(filesf)` into `xs.toXML`. The user-settings loader does the same with `fileu`. Both save methods hand a fresh `FileOutputStream` to `toXML`. None of these streams is kept in a variable, so none is ever closed. Handles pile up until finalization. Output may also never be flushed to disk in full, which can leave a broken formconfig.xml or userconfig.xml for the next load.

The direct fix is try-with-resources around each stream, with the XStream call inside the block. I prefer this to a manual finally with close(), because it is shorter and it keeps the original exception if close() also throws. I also prefer it to the XStream overloads that take a `File` or path, because I'm not sure how those handle closing. Holding the stream myself makes the lifecycle explicit. In the two loaders the existing outer try/catch stays, and each branch gets its own nested resource block. In the two save methods the resource declaration can move into the try header.

Once close() is involved, the checked exception widens from FileNotFoundException to IOException, so each catch has to widen to match. That means the FileNotFoundException import goes and an IOException import comes in. The form-settings loader still falls back to `new FormSettings()` in its catch. The other three still log at SEVERE. So a close failure is now treated the same way an open failure was. One edge case is that writing the default settings in the else branch can fail after `formsettings` or `usersettings` has already been assigned. The in-memory object then stays usable even though the file write failed, which is fine. XStream's own runtime exceptions on malformed XML are not caught here and still propagate as before.

A test should load and save through each path in a temporary directory, then check that the file can be deleted or renamed right away. That would fail on Windows if a handle were left open. It should also check that a saved file reads back into an equal object, so that flushing is complete. Other call sites in the project that construct raw streams for XStream probably deserve the same look.